The notice long-press actions call the notice view model and the bottom-sheet helper through names that no longer match what those classes expose. The delete entry is called as deleteNotice, both directly and through a static helper, and the bottom sheet is opened with show2. The notice screens are being moved to a consistent set of API names, and these actions need to follow so the module builds. Each action must behave exactly as before, including which path passes true when deleting.

Several notice actions in this class delete the tapped notice. Most of them, including the detail, follower-detail and default-detail actions, go through the static helper BaseNoticeViewModel.deleteNotice with the view model, context, notice, false, 4 and null. The open-chat action alone calls the instance method with true. The hide-reminder action builds a CommonBottomSheet.BottomSheetConfig with confirm text and the "不再提示该作品的互动通知" message, then opens it with companion.show2. The view model and bottom-sheet APIs are being renamed together with other notice code, so these calls have to move to the new names. In the other notice files, bind becomes bindRecyclerView, addFactory becomes add, and the LiveData observer calls become observe.

This is a rename only. The static form becomes BaseNoticeViewModel.delete$default. The $default suffix is an unusual name, but it keeps the same argument list, and the trailing 4 and null probably still select the default for an omitted parameter. The instance call becomes viewModel.delete(context, notice, true), and show2 becomes show with the same context and config. I keep every argument identical. The point of the work is that no action changes behaviour, and the one true-passing path has to stay the only one. The comments that name deleteNotice also need updating to say delete, so they stay accurate.

Beyond this file, any other callers of deleteNotice or show2 probably need the same update; a project-wide search should confirm. A test should check two things. First, each delete item reaches delete with false, except the chat action, which passes true. Second, the hide-reminder sheet still opens with the same confirm text and message.